The play-info report reads the current material from a helper that the rest of the app is to stop using as the home for shared playback state. Reports can drift from what the player is actually showing, so the task should report whatever material is playing now.

Today ReportPlayInfoTask takes its ConfigStrings from FileHelper.currentPlayInfo. It builds name/value pairs from it, with materialsId from config.name and materialName from config.url. It returns TRUE on success and null otherwise. Elsewhere the shared state is being gathered into AppHelper. The activity is to import AppHelper instead of FileHelper, and ReportDeviceInfoTask is to read its schedule fields from AppHelper.cacheManager. If this task kept reading the old field, the two reports could probably describe different materials. So I point it at AppHelper.cacheManager and reword the class comment to match. I keep the pair mapping and the empty-string handling for null title or description as they are.

Other code that still reads or writes FileHelper.currentPlayInfo needs a look, so that whatever the player updates is what this field holds. If cacheManager is null, dereferencing it fails inside the try, and the result should stay null, not FALSE. A test should set AppHelper.cacheManager and check that materialsId and materialName come from its name and url. It should also check that a null field gives a null result.